The file model's field names don't match the names the rest of the system uses. The JSON we build already uses fileName, filePath, fileSize and fileType, but the model calls them name, path, size and extension. It also has a field called type that actually holds a category such as doc, pdf or picture. Having "type" mean two things invites mix-ups. The field names should line up with the serialized keys, and the category should be clearly separate from the extension.

Right now FileInfo has public fields name, path, size, type and extension. FileListValue maps them by hand onto the keys fileName, filePath, fileSize and fileType, so extension becomes "fileType" there while a separate field called type holds the category. A reader moving between the JSON and the Java class has to remember that fileType is extension and that type is not. I'd rather rename the fields than add getters or a comment, because the mismatch lives in the names themselves. After the rename, fileName, filePath, fileSize and fileType match the keys one to one, and the category field gets its own unambiguous name, category. Its doc comment listing doc, xls, ppt, pdf, txt and picture moves with it.

Every reader of these public fields has to follow. That includes PreviewFileActivity's icon selection, FileUploadView's open and icon logic, KnowledgeFile.toFileInfo and FileListValue. Other callers probably exist and still need a look. The Parcel constructor and writeToParcel must keep an identical order. I'm writing fileType before category, swapping the old slots, which is fine as long as both sides agree. A test should round-trip a FileInfo through a Parcel with distinct extension and category values to confirm they don't swap. It should also check that FileListValue emits the expected keys and values.